In the cart fragment, the field holding the label for the bottom action button is called `str_del`. That name is misleading, because the button shows either "结算" (checkout) or "删除" (delete). The constructor's parameters are also oddly abbreviated (`del`, `isEdt`). Rename these so the code says what the value is, and keep the fragment's behavior exactly as it is now.

Today `str_del` starts out as "结算" and the two-argument constructor can override it. The value is used in two places. It sets the text of `tv_cart_buy_or_delete`. When it equals "删除", `tv_cart_collection` is made visible and `tv_cart_all_price` is hidden. So the field really holds the buy-or-delete button label, and "del" only describes one of its two states. I'm renaming it to `buyOrDeleteText`, which matches the view name `tv_cart_buy_or_delete`. Other names were possible, but keeping it in line with the view id makes the link obvious to anyone reading.

In the constructor, I'll name the parameters after the fields (`buyOrDeleteText`, `isEdit`) and assign them through `this.`. That removes the `del`/`isEdt` abbreviations without adding any ambiguity. The field is private, so the rename shouldn't reach outside this class. Callers pass arguments by position, and the constructor's signature types stay the same, so no call site needs to change. I still need to check that nothing refers to `str_del` by reflection or in a string, though that seems unlikely. It is a pure rename, so the behavior test is only that the label text and the visibility of the collection and price views still follow the passed-in string.